The event dispatcher Base64-encodes serialized portal events using the JDK-internal sun.misc.BASE64Encoder. That class is unsupported and is not available on every JVM, so this code ties the build and runtime to one vendor's JDK. The same Base64 text output is wanted without depending on JDK internals.

Today PortalEventDispatcher serializes an event through an ObjectOutputStream into a ByteArrayOutputStream, then calls a static BASE64Encoder's encode on the bytes to get a String. An IOException makes it return null. The only dependency on sun.misc is that static encoder field and the import. Base64OutputStream from the Novell WebServiceSDK is probably already on the classpath. Its static encode takes a byte array and returns bytes, so I wrap the result in new String(...) and drop the static field completely. A stateless static call is simpler than keeping a shared encoder instance around. SecretStoreConnection builds its Basic auth header with the same sun.misc encoder, so I change it the same way to keep the two consistent.

One output difference needs checking. sun.misc.BASE64Encoder inserts line breaks every 76 characters, and the SDK encoder may not. Whatever decodes these event strings, probably a BASE64Decoder somewhere else, has to accept the new form, so the decoding side still needs a look. new String uses the platform charset, which is fine for Base64's ASCII output. A test should serialize an event, encode it, decode it back, and get an equal object. It should also confirm that the Authorization header value is unchanged for a short credential.